The histogram tasks in image.histogram are written against our own raster.* classes and the parallel.RangeTask interface. The rest of the pipeline now passes BoofCV gray images and runs work through the pabeles concurrency utilities. We want LongHistogramTask and its sibling tasks to take BoofCV images and plug straight into that row-range executor, so callers stop converting images or wrapping tasks.

Right now LongHistogramTask holds a LongRaster and implements RangeTask's process(yFrom, yTo). For each row in [yFrom, yTo) it starts at offset + row * stride and walks width pixels. It subtracts minimum in long, narrows the result to int, and bumps a private per-task int[] that is collected in tempCounts. The per-pixel logic is fine. Only the container type and the task interface are foreign to the code that now drives this. GrayS64 is the natural 64-bit signed match for LongRaster. IntRangeConsumer's accept(int, int) has the same half-open row-range shape as process, so the body carries over as is. I'd rather switch to the library types than keep adapters, since every sibling task (short, char, byte, float, double) gets the same treatment and an adapter layer would double the surface.

The one semantic trap is the field rename: GrayS64 calls the start offset startIndex, not offset. I also need to confirm stride and width mean the same thing, which they probably do. Callers that built these tasks and called process must switch to the new constructor type and accept, and that still needs a look across the project. A test should run a subimage with a nonzero startIndex and a minimum like 1000, split over row ranges, and check that the merged counts match a serial count.